Related listings on the details screen sometimes show stale or wrong content, and some listings can crash the screen. A recycled row can keep the previous listing's photo, distance or category icon when the new listing has none. A listing whose "new" flag is missing crashes binding. A related listing with no rentals should show no price at all, but today it either crashes or shows a bogus price. Every related row should reflect only its own listing, and incomplete data should leave fields blank or hidden, never crash.

In the related-listing adapter, `onBindViewHolder` fills only the fields it has data for. The first image is loaded inside a scoped block, and nothing happens when that block is skipped. The distance text is handled only when an address exists, and the category icon loads only when `listing.category` is not empty. Because RecyclerView reuses holders, each skipped branch leaves the previous listing's image, distance or icon in place. `changeVisibility(holder.imgNew, listing.new!!)` throws as soon as `new` is null. In the price code, a null `unit` also covers the case with no rentals, so `numberFormat.format(lowestPriceRental?.price)` gets null. DecimalFormat probably rejects that with an exception rather than printing anything sensible.

My fix is to make every branch write something to its view. When no image is loaded, the image view is cleared through Glide. When there is no address, `txtDistance` is hidden. When there is no category, `imgIcon` is cleared. Calling `Glide.clear` is better than just setting the drawable to null, because it also cancels a pending request that could otherwise land late on the reused view. The badge uses `listing.new == true`, so a null flag means the badge is hidden. For price, I keep the existing unit logic but split out the case with no rental: an empty string there, and the "LKR" text only when a lowest rental exists. The branch with a unit already implies a rental exists, so it stays as it is.

The other listing and property adapters and the wish-list rows have the same reuse gaps with Glide and nullable flags, so they get matching clears and null-tolerant checks. A test should bind a related listing with no rentals and check that `txtListingPrice` is exactly empty.